The order-detail helpers show the full text of a cut-short name through two same-shaped methods, one for contact and guardian names and one for passenger names. All three taps should go through one helper, and the contact card must keep compiling and behave as before.

Today ContactCardView handles two taps. onContactNameClick passes context and orderDetail.contactName to OrderDetailUtils.showFullText, and onGuarderNameClick passes curPassenger.name the same way. The doc comment explains why: the card shows the guardian name cut short, so a tap opens the whole name in a dialog. OrderDetailActivity does the same for passengers through showPassengerName. Both helpers take a Context and a String, and they probably do the same thing, though that needs a look before I merge them. The utility's helpers are moving to short names that are told apart by their parameter types. Both of these become b(Context, String). I'm not keeping showFullText as a thin wrapper, because that leaves two entry points for one action.

Both methods in this file only need their call switched to b. The arguments stay the same. The other callers change in the same way: the activity's segment-time check, base-info conversion, pay-order builder and passenger-name tap, and OrderSearchActivity's status conversion. I still need to search the project for any other callers of the old names. One edge case is a null or empty name. It should behave exactly as showFullText did, so I'll compare the two bodies. A test should pin that tapping the contact name and the guardian name each shows the full, untruncated text. The passenger-name tap should show the same dialog.